On the premium used-cars screen, scrolling to the bottom of the list throws the whole screen away and rebuilds it. The list, its scroll position and any search the user ran are all lost, and the full stock comes back instead of the filtered cars. Background loads also change the car rows and the spinner choices off the UI thread, which risks crashes. Picking a state stacks its locations onto the ones already listed, and a search can leave old rows showing. Paging should keep the screen and the filter, and lists should change only on the UI thread.

Today, when the last row comes into view, the scroll listener adds 100 to pageCount and calls initViews(). That sets the content view again, so the RecyclerView, adapter, click listener and scroll listener are all new objects. Whatever the user had searched for is gone, and the larger request is for the whole stock. Nothing guards the check either. Every scroll event that lands on the last row can start another rebuild and another request, even while one is still in flight or after the server has already returned fewer rows than asked for.

The second problem is threading. In each AsyncTask, doInBackground writes straight into the shared lists. The car tasks clear usedCarsItems and add to it. The options task fills lst_brands, lst_dealer, lst_fuel, lst_color, lst_location, lst_state and lst_transmission. The location and model tasks fill lst_location and lst_models. The adapters hear about it only later, in onPostExecute. Between those two moments a layout pass can see data the adapter was never told about, and RecyclerView reports that as an inconsistency. The search button has a related gap: it clears usedCarsItems without notifying the adapter.

My fix keeps the existing structure and changes where results land. Each task collects into its own local list during doInBackground. onPostExecute then moves that data into the shared list and notifies the adapter. For the car lists, onPostExecute clears usedCarsItems and adds the collected rows, so each load still replaces the rows rather than appending. For the options, I hand each list to its ArrayAdapter's addAll. The dealer sort has to run after that, followed by an explicit notifyDataSetChanged. The location task appends today, which means the first load's locations stay above the chosen state's. In onPostExecute I clear everything after index 0, keeping the leading "Any", before adding the new locations. The model task simply adds its models in onPostExecute. The search button also notifies right after clearing.

For paging, I call getDataFromServer(ALL_REQ_URL, "all", "all") directly instead of initViews(), so only the request goes out and the views stay. A loading flag blocks new pages. I set it to isInternetPresent after the call, since an offline call probably sends nothing, and a later scroll should be able to try again. When the all-cars load finishes, loading becomes rows.size() < pageCount, so a short page stops further paging. When a search finishes, loading becomes true, so scrolling never swaps a search's matches for the whole stock. Clearing the flag again elsewhere, for example on a fresh unfiltered load, still needs a look.

UsedCars has the same listener and the same tasks, so it gets the same treatment, including passing pageCount to its getDataFromServer. The shared test covers both activities.

The tests should pin down four things. After a Karnataka search, scrolling to the end leaves the same RecyclerView instance in place and shows only Karnataka cars. A finished load does not touch lst_brands or the car rows until the main looper runs. A search clears the rows at once. And an offline search leaves no stale rows behind.